The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)`. These casts are redundant clutter that the IDE flags. I want them gone across the bindings so the code reads cleanly, and runtime behaviour must stay exactly the same.

Today each binding, like `LayoutProfileFollowAndFriendsCountBinding.bind`, calls `ViewBindings.findChildViewById`, casts the result to `TextView` and so on, then null-checks it. The untyped `View` divider lookups already assign the result without a cast. That suggests the helper is probably a generic method whose return type is inferred from the target. If so, the explicit casts add nothing. I still need to confirm the signature, because if it returned a plain `View`, dropping the casts would not compile.

Dropping the cast keeps behaviour because of how erased generics work. The compiler still inserts a cast at the assignment, so a view of the wrong class under an expected id still throws ClassCastException. The null check still only catches a missing id. The existing comments saying that stay accurate and need no edit.

I apply the same mechanical edit to every binding, including optional lookups with no null check. A test should pin down that a missing id still reports the same name, and that a wrong-typed view still fails with a ClassCastException.